The public-facility reservation screen (titled "公設預約") and several sibling fragments reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and these calls need to use the normal way a fragment reaches its activity. The affected calls set the toolbar title, open the content and booking screens, open the add/edit post screen, and build the confirmation dialogs. After the fix, the screen should build and behave exactly as intended: correct title, navigation into detail, booking and post screens, and the "more" and delete dialogs, all working from the fragment's own host activity.

Right now `PublicReserveFragment` gets its host activity through `getLifecycleActivity()` in eight places. It uses it to build a `WrapContentLinearLayoutManager`, to cast to `AppCompatActivity` and set the action bar title in `setToolBar`, to get the support fragment manager for the transactions that open `PublicContentFragment`, `PublicBookingFragment` and the add/edit post fragment, and as the context for the `AlertDialog.Builder` in `showMoreDialog` and `showDelDialog`. It is unclear what `getLifecycleActivity()` resolves to here. It is not the documented accessor on a support `Fragment`. Every one of these call sites only needs the `FragmentActivity` the fragment is attached to, and that is what `getActivity()` returns.

The fix is a straight replacement of each `getLifecycleActivity()` call with `getActivity()`. Every site passes the result to something that expects an activity or context, or calls `getSupportFragmentManager()` on it. So the return type of `getActivity()` fits without any other edits. The cast to `AppCompatActivity` in `setToolBar` stays, because the host is an app-compat activity with a support action bar.

I consider switching to `requireActivity()`, which throws with a clear message instead of returning null. I hold back on that because the same swap is needed in `SettingMenuFragment`, `MessageBoardFragment` and `VillageChiefFragment`, and probably other fragments too. Keeping to `getActivity()` everywhere makes this a mechanical, reviewable change. It doesn't mix a rename with a change in failure behavior. I also won't route the transactions through `getParentFragmentManager()`. The fragments currently replace or add into `R.id.nav_host_fragment` using the activity's manager with a "HOME" back-stack entry, and moving them to another manager would change back navigation.

The main edge case is detachment. `getActivity()` can return null if a click listener, an observer callback or a dialog button fires after the fragment has been detached. That would throw in the transaction code and in `setToolBar`. The observer is registered with `getViewLifecycleOwner()`, so its callbacks should stop with the view. Dialog callbacks and adapter clicks are not guarded that way, though, and deserve a look, even if I don't address them in this pass. The layout manager built from the activity is also never assigned: `rv_list` gets a fresh `LinearLayoutManager(getContext())`. I'll leave that untouched so this change stays focused.

Beyond this file, the same replacement has to happen in every fragment that uses `getLifecycleActivity()`: the settings menu, the message board (including `hidekeyboard`, which reads the input method service and the current focus from the activity), the village chief screen, and probably more. The message board also needs its "no data" label hidden again once items exist, which goes in alongside. I'll search the whole project for remaining uses so none are left behind.

For verification, the project has to compile with no remaining references. On a device, I'd open the reservation screen and confirm the toolbar reads "公設預約". Tapping an item should open the content screen, and the booking action should open the booking screen, each with a working back step. The add and edit paths should slide in the post fragment, and the "more" menu and delete confirmation dialogs should appear with their titles and messages. A test would pin down that each of these navigations lands on the fragment with the expected tag ("PUBLIC_CONTENT", "ADD_POST") in the activity's fragment manager.